When a player picks a team while the start countdown is already running, the countdown misbehaves: extra countdowns stack up on the same arena and the count drops too fast and announces numbers more than once. Each pick should restart the count from the start and then tick down one second per second.

Right now statCountDownInicio sets the arena to COMENZANDO and calls doCountDownParty(time). That method shows the count, decrements the shared field cd and schedules an anonymous BukkitRunnable 20 ticks later that calls itself again. Nothing keeps a reference to that runnable, so a second team pick starts a second self-rescheduling chain. Both chains write the same cd, so the value falls faster than once per second and displayCount fires from each chain, duplicating messages. Refusing to start a new countdown while one is running would stop the stacking, but it would not give the reset on each pick that I want.

So I keep the scheduled runnable in a field and, in statCountDownInicio, cancel any pending one before calling doCountDownParty. That way only one chain exists. The field is assigned just before runTaskLater, so cancelling it should be fine, though a task that has already run probably needs a quick check. TERMINANDO also goes through doCountDownParty and should still work. In the waiting-room test, after a pick I advance 100 ticks and expect the player's level to read 25. Over the next 500 ticks, the "9 S" message must appear exactly once.